The generated query classes, such as WalletInfoQuery, implement the Apollo Query interface as a raw type. As a result every parse overload returns Response<Object> and wrapData returns Object. Callers have to cast the parsed result back to the query's own data class and get no compile-time check that they picked the right one. The query classes should declare their data type so that parsing a wallet balance, invoice, bank list, country list or order list hands back a typed response. Callers should then be able to use it without casts, and mismatches should show up as compile errors.

Today WalletInfoQuery implements com.apollographql.apollo.api.Query with no type arguments. Because the interface is raw, the overrides fall back to erased signatures. All four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) return Response<Object>. wrapData takes an Operation.Data and returns Object, even though its body casts to Data and its comment says only Data comes out of the mapper from c(). The type information exists inside the class but never reaches callers.

My fix is to parameterise the interface as Query<WalletInfoQuery.Data, WalletInfoQuery.Data, Operation.Variables>. The data and wrapped-data types are the same here because wrapData only casts and does no real wrapping. Once the interface is generic, the parse overloads return Response<Data> and wrapData becomes Data wrapData(Data). I could leave the raw type and add typed convenience methods, but that keeps two APIs and still leaves the overrides erased. Parameterising the interface is the direct route.

The cast inside wrapData stays, and with the parameter now typed as Data it becomes redundant. I'm leaving it alone to keep the change small. SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) has to infer Response<Data> from the typed this. That is probably fine, but I still need to check its generic signature. Variables is left as the plain Operation.Variables type, and whether variables() or similar methods need covariant returns still needs a look.

The same raw-to-generic change applies to InvoiceDetailsQuery, BanksQuery (BanksData), CountriesQuery (QueryData), MinimalOrderDetailsQuery and the other generated queries. Each needs its own data class as both type arguments. Call sites that currently cast parse results should compile without the cast, and any that cast to the wrong class will now fail, which is the point. A test should parse a sample JSON response for WalletInfoQuery. It should assign the result's data to WalletInfoQuery.Data with no cast and check that the nested WalletInfo and WalletBalance fields read correctly. A similar test should cover at least one other query.